The view models reach the network layer by calling a getter method on ApiMarket, such as ApiMarket.getService(), before every request. ApiMarket's API service accessor is being reworked into an idiomatic Kotlin property, and every call site needs to use that property so the project keeps compiling. Address loading, listing, saving, deleting and setting the default must behave exactly as they do now. Only the way the service is reached should change, so the network layer reads the same from every view model.

Every method in AddressViewModel follows the same pattern. It launches a coroutine, does the network call inside withContext(Dispatchers.IO), and then hands the response to executeResponse or executeListResponse, which set LiveData on the original context. The only thing that touches ApiMarket is the getService() call inside each IO block. It is used for the address tree, my addresses, add or update, delete, and set default.

Because the accessor is becoming a property, I replace each getService() call with ApiMarket.service and leave the rest of each block alone. The onAddOrUpdateAddressData request body is still built inside the IO block. The success and error callbacks that feed againLoginMsg and errorMsg stay as they are. I could keep a getService() wrapper for the old callers, but that would leave two ways to reach the same service, so I update the callers instead. MallViewModel has the same pattern and gets the same edit. Other view models or helpers probably call getService() too, so I still need to search the whole project for remaining uses. Otherwise the build breaks, or some code keeps using the old accessor if a shim is left behind.

This is a rename at the call sites, so there is no behaviour change to design for. A useful check is that each ViewModel method still triggers the matching ApiMarket.service call and publishes the response to its LiveData. A test with a fake service behind the property would cover that, including the delete and set-default calls that pass userAddressId through unchanged.